The SMS invite screen never gets IntPair events from the event bus, so its view does not react to them and stays out of date. It should receive these events on the main thread while the fragment is alive, and stop receiving them once the fragment is destroyed.

Today InviteFragment only builds a fresh InviteSmsController in onCreateView and returns the root of its inviteSmsView. Nothing in the fragment subscribes to the bus, so IntPair events posted through EventBusUtil never reach the invite view. I want the fragment to be the subscriber, not the view. The controller and its view are rebuilt on every onCreateView, but the fragment is the stable object. The fragment's main-thread handler can pass each IntPair to whichever presenter.inviteSmsView is current. It registers with EventBusUtil in onCreateView and unregisters in onDestroy, after super.onDestroy().

One edge case needs a look. onCreateView can run more than once before onDestroy, so I need to check how EventBusUtil.register behaves when the fragment is already registered. The handler should also only run once presenter has been set. A test should post an IntPair while the fragment is alive and check that it reaches the current inviteSmsView. It should also check that nothing is delivered after onDestroy.